The Ask-AI payload type is named `AskAiContent`, but every provider returns it from `getAskAiContentInfo`, and the dialog takes it as a `contentInfo` parameter. The type name should match how it is used. The phrase widget, the past-exam example widget and the AI learn-content dialog should all refer to it consistently. Behaviour should stay exactly as it is.

The payload class is being renamed from `AskAiContent` to `AskAiContentInfo` so that it matches the `getAskAiContentInfo` method that every Ask-AI target implements. In `PhraseWidget`, that override joins every phrase, one per line, as its content plus the first Chinese definition, and returns it with `sentenceId = 5` and a null `questionId`. It returns null when `userPhraseWord`, its phrases list, or the list's contents are missing or empty. None of that logic changes. Only the import, the return type and the constructor call change.

Because the class is renamed, every user of the old name has to follow. That includes the Java `PastExamExampleWidget`, which builds one with sentence id 2, and the `contentInfo` parameter in `AiLearnContentDialog`'s factory. The dialog also swaps its label helper call from `sourceLabelOf` to `orDefaultLabel`, probably a related rename. The interface that declares `getAskAiContentInfo` and any other implementers also need a look. No new behaviour needs a test. A compile of all the Ask-AI providers is the real check. Any existing test on the phrase widget's combined content, with empty or null phrases giving null, should still pass unchanged.